The generated protobuf message classes call the unsupported-method helper under an old class and method name, in their dynamic-method dispatch. The helper has moved or been renamed. Every message class should call the current helper again so the build compiles, with the same fall-through behavior as before.

In `UserServiceProto$ReportUserResponse`, the `default` branch of the dynamic-method switch calls `ProtoErrors.unsupportedMethod()` and then returns null. It is reached for any method constant not handled above it, such as anything past `SET_MEMOIZED_IS_INITIALIZED`. The helper now lives in `unnamed` as `NoOpExtractor.unsupported()`, so I change the import and the call. The trailing `return null` stays. A comment in a sibling message says that null is reached only if the helper returns normally instead of throwing, so I keep the statement in case the new helper returns as well.

The same swap is needed in every message class that imports the old helper. That includes the MagicLink messages, `SearchUserRequest` and others. Once they are done I should confirm nothing still references `ProtoErrors`. A test that calls `dynamicMethod` with an unhandled constant should check that it still throws or returns null, whichever the new helper does.